AddGroupActivity still refers to some resources by raw integer IDs. These are the strings for the group mark, the build time and the member count, plus four views that it looks up in onCreate. Nobody can read those numbers. They also break silently whenever resources are regenerated and the IDs shift. I want every such reference to use the symbolic resource name, the way the rest of the activity already does. The screen must behave exactly as it does now.

In showGroupInfo, AddGroupActivity fetches three strings by literal IDs: 2131231595, 2131231596 and 2131231589. The first two are prefixes for the creator line and the creation-date line. The third is a format string that takes the member count as an Integer. In setup code the activity also calls findViewById with four literals, 2131165514 through 2131165517, and throws the results away. The surrounding lookups already use R.id names such as R.id.text_createdate and R.id.layout_memberavatar. The numeric ones are the odd ones out and will point at the wrong resource once aapt assigns new values.

The fix is to swap each literal for its R constant. From the matching GroupInfoActivity code, 2131231595 maps to R.string.group_mark, 2131231596 to R.string.build_time and 2131231589 to R.string.group_member_number. The four view IDs map to R.id.group_btn_notice, group_btn_photo, group_btn_activities and relative_group_card. I'm leaving the discarded findViewById calls in place instead of deleting them. Removing them would be a separate cleanup, and keeping them makes this step a pure rename.

This only works if those names exist in the resource XML and the layout really contains the four views. That needs a check. The file also has to resolve R, probably through an existing import, which I should confirm. group_member_number must still take a single integer argument, or String.format will throw. GroupInfoActivity, OrderAdapter and ActivitiesInfoActivity get the same treatment. A quick test would open the group screen and confirm the mark, date and member-count text are unchanged.